The test sources build intent actions and extra keys from a one-letter constant, P, holding the app's package prefix. The name says nothing about what it holds, which makes the tests harder to read. It should get a descriptive name, the same way in every test class that declares it.

In ScreenTest, a private static final String named P holds "com.peldador.kicauburungkutilangribut.". The bind helper joins it with an action to build the Intent it registers for bindService. AudioServiceTest declares the same constant and uses it for broadcast actions, audio actions and extra keys. SetRingtoneServiceTest has its own P, with "SetRingtoneService." appended to the package. A reader sees P + "extra.STATE" and has to scroll to the declaration to learn what P is. I'll rename it to PREFIX in all three classes so the tests read alike.

The constants are private to each class, so nothing outside these files refers to them. The rename is only mechanical, and the string values stay exactly as they are. That matters most in SetRingtoneServiceTest, whose prefix differs and whose assertions embed it in the expected output. I could pull one shared constant into a helper, but the SetRingtoneService prefix differs, so keeping a per-class constant is simpler. No new test is needed: the existing tests pass only if every use was renamed and every value stayed the same.